The program list's race rows have two problems. The countdown that ticks toward each race's start does not compile or run, because it is started through an odd `c` call rather than a real coroutine launch. Race updates are also diffed the wrong way round. The result is that a row is treated as a new item whenever any field of its race changes, when it should be redrawn in place. The countdown needs to tick again, and changed races need to refresh without being swapped out.

In `ProgramRaceAdapter` the auto-update block is started with `holder.coroutineScope.c { ... }`. That name is unclear and is not how a coroutine gets started. The loop inside, `while (isActive)` with `delay`, is clearly meant to run as a launched job, so I am calling `launch` on the holder's scope and importing `kotlinx.coroutines.launch`. I am not moving it to some lifecycle scope, because the holder already owns a scope for this purpose. The countdown keeps its existing behaviour of holding at zero once the start time has passed.

`DiffCallback` has its two checks inverted. `areItemsTheSame` compares whole `Race` objects, and `areContentsTheSame` compares only `id`. The effect is that any field change produces a remove-and-insert instead of an in-place rebind, since `areContentsTheSame` is only consulted for items already judged the same. I am swapping them so that identity goes by `id` and content by equality, which matches the shortcut and participant adapters. A test should check that a race with the same `id` but a changed state is reported as the same item with different contents.